The share web screen leaks. When the user leaves it, a loading dialog can stay attached to the destroyed activity, and the share callback stays alive because it is held statically and never unregistered. A failed share-info request also leaves the dialog spinning forever. Leaving the screen should release everything, and the dialog should close whatever the request returns.

Right now `mSnsPostListener` is a static field. It is probably an anonymous or inner listener, so it holds a reference to `SimpleWebActivity2` past `onDestroy`. The `umShareService` also keeps it registered, since nothing ever unregisters it. I'm making the field an instance field and calling `umShareService.unregisterListener(mSnsPostListener)` in `onDestroy`. I'm not just nulling the static, because the service would still hold the listener. I should check that the unregister call copes with a listener that was never registered or is null, for when the screen closes before sharing is set up.

`myDialog` is only dismissed inside the `ss.isStatus()` success branch of the case-2 handler. A false status leaves it showing, and destroying the activity while it is up probably leaks the window. I'm moving the dismiss-and-null ahead of the status check and also dismissing in `onDestroy`. A test should cover two cases: a failed status closes the dialog, and destroying the screen while the dialog is open leaves no leaked window or listener.